The adapter that reads `SsoLoginFailure` types its cause as `EnumConstantsVg`, a name that says nothing about what the field means. It should use a schema enum named for what it represents: a login failure cause. It should convert the raw string the same way the other generated enum adapters in the project now do. This makes the SSO failure handling readable and consistent with its siblings.

At present `ValueAdapter2.fromJson` reads the cause field through `StringFieldReader.readString`, using the two decoded strings from the string pools, and maps the result with `EnumConstantsVg.Companion.fromRawValue`. The localized string is read through `OptionalStringAdapter2`. The enum type name is unclear, and so is the conversion entry point. The other adapters are moving to descriptive schema names such as `Action`, `NgpReleaseStatus` and `AppType`, and they convert through `safeValueOf`. So this adapter should switch to `LoginFailureCause` for the import, for the local `cause` variable and for the conversion call. I am keeping the read path, the `NAMES` selection and the localized-string branch as they are, so the only things that change are which enum the raw string lands in and the function that converts it.

I still need to check how `LoginFailureCause.safeValueOf` handles strings it does not recognise. It probably maps them to an unknown-style constant rather than throwing, but that needs confirming. I also need to check that `SsoLoginFailure` itself declares its cause as `LoginFailureCause`, and that `toJson` still writes `rawValue`. A test should round-trip each known cause, plus one unrecognised string, through `fromJson` and `toJson`, and assert that the raw value is preserved.